Our ButterKnife view binders wrap nearly every `findRequiredView` result in a `(View)` cast. That method already returns a `View`, so the cast does nothing. Some of the hand-written binders also cast the result of `castView` to the field's widget type, which forces them to import widget classes for no other reason. The casts and those imports make the binders noisy, and IDE and lint reports fill up with "redundant cast" and "unused import" warnings. The goal is clean binders that bind the same views and wire the same listeners, with no change in runtime behaviour.

The download-video binder calls `finder.findRequiredView(...)` for each field and casts the result to `View`, then passes it to `finder.castView(...)`, which assigns it to fields such as `iv_video`, `mTvStatus` and `mProgressbar`. Where a view is both a field and a click target, as with `btn_download` and `btn_pause_start`, the binder keeps the found view in the local `view` before attaching a `DebouncingOnClickListener`. The long-press root `ll_root_video` is found the same way and given an `OnLongClickListener` that returns `target.onLongClick(p0)`.

The `(View)` cast is redundant because `findRequiredView` already returns `View`. Nothing in the code needs it. It is probably an artifact of whatever template these binders were written from, copied into every line. In the other binders the same pattern also appears as explicit widget casts on `castView`, such as `(Button)`, `(TextView)`, `(LineChartView)` and `(GridView)`. Those exist only because someone did not rely on `castView`'s generic return type. Once they go, imports like `android.widget.Button`, `TextView`, `ViewFlipper` and the hellocharts `LineChartView` are no longer referenced.

I plan to remove the casts and leave everything else alone. One alternative would be to regenerate the binders or switch to the newer ButterKnife `Unbinder` API. That would be a much bigger and riskier change, and it would alter signatures the activities depend on. Another option is to suppress the warnings, but that hides the clutter without removing it. Dropping the casts keeps every ID, every description string such as "field 'mBtnDownload' and method 'onClick'", and every listener exactly as it is. That matters because those strings appear in the exception message when a required view is missing.

The risky part is type inference. `castView` is generic in its return type, so the target field's declared type drives inference in an assignment. Removing `(Button)` or `(TextView)` still compiles and still checks the type at runtime, at the call site where the result is assigned. The `((AdapterView<?>) view)` cast in the weight-record binder is different. It is a real downcast on the local `View` before `setOnItemClickListener`, so it must stay, along with the `AdapterView` import. The local `view` stays typed as `View`, so the `setOnClickListener` calls are unaffected.

The other files in scope are the VIP, comment, weight-curve, weight-record and video-detail binders, plus any others with the same pattern. In each one I also prune the imports that become unused. The video-detail binder in particular drops a long list of them, including AppBarLayout, WebView and `NestedScrollViewX`. I still need to check that none of those imports is referenced further down those files, below the parts I touch.

Since behaviour should not change, the main test is that the project compiles without the redundant-cast and unused-import warnings. Beyond that, I want a test that binds the download-video screen and checks that `mBtnDownload`, `mBtnPauseStart` and the other fields are non-null and of the right widget types. Clicking `btn_download` should still reach `onClick`, and a long press on `ll_root_video` should still return whatever `onLongClick` returns. A test with a layout missing a required ID should confirm that the error message still carries the same field description.